Two launch paths misbehave. If the server's index data lacks fields, for example no "color" and so no version is ever read, the main screen never gets its tabs. The update check trips over the missing version. Separately, if the user leaves the splash screen while it waits, it still goes on to start the next screen in the background. It should hold that launch until the user comes back. Both should be fixed and covered by launch tests so they stay fixed.

In SampleAppActivity the index fields are read in order: color, appURL, appVersion, then adRefreshInterval. A missing key throws JSONException and stops the reading, so every later field stays null. With index data that holds only a displayName, reading stops at "color" and releaseVersion stays null. The version check then calls releaseVersion.trim() and fails, so the tabs are never built. The inner catch also handles only JSONException. A non-numeric interval throws NumberFormatException, which reaches the outer catch and skips theme, menu and background setup. I will widen that inner catch to Exception. I will also let the update prompt fire only when releaseVersion is non-null and differs from appVersion. I could instead default releaseVersion to the installed version, but that would hide the fact that the server named no version. A plain null guard keeps the comment and the condition honest.

To test this, I need index data that the shared content server does not serve. So the test starts its own small HttpServer that answers /deliver/indexJSON with just the displayName, and points the app at it through the appclay.server system property. It then waits for the tabhost and asserts that there are 3 tabs. The server is stopped in a finally block. I still need to check whether that property is reset between tests, so that it does not leak into later ones.

For the splash, the test sets the activity up, waits for loading, then pauses and stops it. It idles 5500 ms and asserts that no activity was started. After restart and resume, it waits for the splash to finish and expects the next activity to have been started. The SplashScreen side probably needs its delayed launch deferred while it is stopped and released on resume. I still need to look at how the delay is scheduled there.